The shared helper in the `mk` package answers "what country and language is the app using?", but its class and methods have one-letter names like `a.n()`, `a.t()`, `a.f(...)` and `a.g(...)`. Every caller, including the login service, onboarding, product requests, country selection and the MTOP country headers, is hard to read and easy to get wrong. Nobody can tell without opening the helper whether a call returns a country code, a region ID, a country name or a locale tag.

I want the helper and all its callers to use names that say what each call does, with exactly the same behaviour as today.

In this login service the helper is used in four places. `buildCurrentAccountInfo` reads the current country and language codes through `a.n()` and `a.t()`. The login-home navigation fills a fresh `LoginData` with `a.f(loginData.getCountryName())`. The cookie rewrite computes `_lang` and `hng` from `a.n()` and the new language. Saving an account passes `a.g(accountInfo.getCountryName())` to `AccountUtils.saveUser`. None of these names say what comes back, and the comment in the flow activity even has to say "mk.a.g code" to explain itself.

I'm renaming the class itself to `CountryLanguageHelper` and giving each method a descriptive name. The mapping is `n` to `getCountryCode`, `t` to `getLanguageCode`, `f` to `getCountryName`, `g` to `getRegionId`, `q` to `getStartLanguage`, `m` to `getCountryCodeUpperCase`, `a` to `setCountry` and `D` to `setLanguageName`. Both `e(country, language)` and `l(tag)` become overloads of `getLocaleTag`. Their argument counts differ, so overload resolution stays unambiguous, including in `CustomCountry`, where the two-argument result is fed straight into the one-argument form.

I could add a well-named facade that forwards to the old class. That would leave two names for the same thing and invite new calls to the short ones, so I'm renaming in place and updating every call site.

Besides this file, the other call sites need updating too: the imports and calls in `CustomCountry`, `AgreementTextProvider`, `LocaleArgHelper`, `CountrySelectDialog`, `SsuLoginFlowActivity`, `AccountInfo` and `LoginListener`. The comments in the flow activity and `LoginListener` that mention the old names also need rewording. There are probably more callers elsewhere, so I'll search the whole project for the old class and its import. Arguments stay exactly as they are, including the possibly unset country name on the new `LoginData`, so the results don't change.

This is a pure rename, so the build is the first check. Tests should then pin the observable results. `LocaleArgHelper` should still give "en_BD" for language "en" and country "bd". The `x-i18n-regionID` header should still carry the region ID for the country. The rewritten cookies should keep `_lang` and `hng` derived from the current country. `buildCurrentAccountInfo` should still return null when there is no account or login email.